When a teacher deals with a step in someone's approval flow, the applier cannot reliably see that this happened. Opening the flow from "我发起的" should show the dealt step marked 已办 together with the date it was dealt. The flow-progress and task-detail screens elsewhere should likewise show each finished step's mark and when it was dealt. Without this, appliers cannot tell whether or when their request moved on. The existing teacher work scenario should confirm it end to end.

The existing scenario in TeacherWorkTest has one teacher deal with "Purchase: lab projectors" and then checks that the job appears in that teacher's done list (id_my_jobs_recycler). Nothing checks the other side, what the applier sees afterwards. The sibling tests get matching checks against fixed fixture data: 已办 with "2026/11/20" and "15:00:00", 已办理 with "2026/11/02", and 已办结 with "09:30\n2026/10/20" and the process_finish drawable. So I expect the app code that renders a step's status and dealt time also needs a look and probably a fix. That code lives outside this test.

To extend the scenario, I log in as the applier (13800000104) and go to tab 1. I tap id_jobs_history, switch the slider to "我发起的", and open the flow. Locating the ApmMyJobFragment page is fiddly because it is a fragment inside a fragment. TeacherFlowsTest already has a page helper that does exactly that, so I widen it from private to package-private and reuse it rather than copying it. Because the step was dealt moments earlier in the same test, the only stable expectation is today's date, formatted as yyyy/MM/dd. The time of day cannot be pinned here, unlike the fixture-backed tests. A run that crosses midnight between dealing and checking could fail, but that risk is small.

Switching users mid-test brings one hazard. awaitStartedActivity could return an intent left queued by the earlier user's screens instead of the flow screen I mean to open. So Teacher.home should drain any pending started activities before logging in, just as it already resets TeacherNoticeUtils.requesting. The test should pin down two things: the applier's flow list contains the job, and the opened flow shows both 已办 and today's date.